The canvas code that draws text still uses bare numbers for the font face, style and size and for the draw anchors. Readers have to look the values up, or rely on a comment, to know what they mean. These should be spelled with the named MIDP constants so the code reads plainly. Rendering must stay exactly as it is now.

In TextCanvas the constructor calls Font.getFont(64, 1, 16). The logo and each text line are drawn with anchor 20, and only one call carries a comment saying 20 means TOP | LEFT. Per the MIDP spec, 64 is Font.FACE_PROPORTIONAL, 1 is Font.STYLE_BOLD, 16 is Font.SIZE_LARGE, and 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4). Swapping each literal for its named constant therefore leaves behaviour unchanged, and the anchor comment becomes redundant and can go. I keep the OR expression rather than a single shared constant because it matches how MIDP code is usually written and needs no new field. I leave setColor(0) alone, since black as 0 is plain enough.

The same cleanup belongs in JBMidlet. There setTimeout(-2) on the error and reconnect alerts becomes Alert.FOREVER, and the comment that explains -2 gets shorter. Nothing should change behaviourally. A test would pin down that the font is proportional, bold and large, and that text and logo positions stay the same.